On the Home tab, tapping one of today's tasks does nothing. Tapping a row should open that task's detail screen, the same way the Tasks tab does, so users can see and manage a task straight from Home instead of switching tabs to find it.

HomeFragment already implements TaskAdapter.Listener, and the adapter routes row taps to onTaskClick(Task). That method's body is empty, so the tap is received and then dropped. The fix belongs there. I start TaskDetailActivity with an explicit Intent built from requireContext() and the class, and I pass the task's id under the "task_id" extra. Passing the id rather than the whole Task probably lets the detail screen load fresh data itself. The key has to match what TaskDetailActivity reads, and what the Tasks tab sends, so I'll check both.

I'm using the class reference instead of a class name string. The shared click listener is moving off setClassName for the same reason: a typo then fails at compile time. A test should tap a row on Home and assert that the next started activity is TaskDetailActivity, with "task_id" equal to the id of the inserted task.